The countdown timer component crashes when the time field holds text that is not a number, and it accepts negative values. Both should be turned away with the same "Please enter a positive number" toast that zero gets. Also, when the countdown finishes, the displayed time should reach zero.

Right now CountDownTimer refuses an empty string with a toast, then calls Long.parseLong on the input and refuses only when the result equals zero. Text such as "ten" makes parseLong throw NumberFormatException, which escapes and crashes the app. A negative number passes the zero check and reaches the countdown. I'll catch NumberFormatException, treat the input as 0 in that case, and change the check to millisInput <= 0. That sends text, zero and negatives through the single existing toast and early return. I'll also rewrite the comment, which currently describes the exception escaping.

A separate problem is in onFinish. It clears mTimerRunning and calls CountDown_Finish, but mTimeLeftInMillis is left at whatever the last tick set, so the displayed text can stop above zero. I'll set it to 0 and call updateCountDownText before firing the finish event. The test should show that "0" and then "ten" each give "Please enter a positive number", resetting ShadowToast between the two so the second assertion is not just reading the first toast again.